When the address list screen is opened with no network connection, a later pull-to-refresh or a failed request crashes it. Once the network is back, refreshing the list and adding a service address should just work, with the timeout popup shown on failure.

In Ecare_HG_MyAddress_List, two handlers dismiss `mDialog` and `mTimeout` without any check. One is the refresh/result handler, which then calls `refreshableView.finishRefreshing()`. The other is the failure handler, which then calls `mTimeout.showAsDropDown`. Those fields are probably created only on a code path that does not run when the activity starts offline. So the first message that reaches a handler hits a null field and throws, and the screen never recovers once connectivity returns.

I will guard each use with a null check rather than build the dialog and popup up front, because I have not confirmed where they are initialised. In the failure handler, the dismiss and the `showAsDropDown` both sit under one `mTimeout` check. Ecare_HG_MyServeActivity_Main_List gets the same guards. A test should start both screens offline, restore the network, then pull to refresh, add an address, and save a new address without crashing.